Articles from the content API that come from Chorus should be identified in the reader by their legacy id. When Gson builds an ArcArticle, the source system stays null, so the article is not recognised as Chorus and gets the wrong content id. Stories need a stable id for whatever depends on it.

ArcArticle works out `system` in an `init` block: the top-level source wins, then the system nested in additionalProperties, else null. Gson creates objects without running any constructor, and so it skips `init` as well. For articles that come through the API's converter, the backing field stays null. ArticleMapper then probably never sees "Chorus", and the content id falls back to something other than the legacy id. I'll keep `system` as a property outside the constructor, so equals, hashCode, copy and toString still ignore it. I'll also give it a getter that uses the field when set and otherwise falls back to `source?.system`, then `additionalProperties?.source?.system`. Rewriting the data class or adding a custom deserializer would be heavier. The getter covers both construction paths.

The test should mimic the converter by deserialising JSON with a plain Gson. The JSON has `_id` ARC1, a top-level source whose system is Chorus, and a legacyId of 42 in additional_properties. The test maps that article with ArticleMapper.toArticle and asserts the content id is "42". The nested-source fallback probably deserves its own check later.